MainActivity is declared against the generic ViewBinding, even though it always inflates ActivityMainBinding. Every use of its binding, inside the activity, in the click listener and in the Robolectric tests, has to downcast first. That is noisy, and a wrong cast only fails at runtime. The activity's binding should be statically typed as its real layout binding so callers can use it directly.

MainActivity extends BaseActivity<ViewBinding>, and generateLayoutBinding returns ViewBinding even though it inflates ActivityMainBinding. So `binding` is typed as the generic interface. Every place that touches a view, whether the observers in initData, the apply blocks in initView, translate(), updateLanguage() or the ad holder inflation, first writes `(binding as ActivityMainBinding)`. The same cast leaks into the click listener and into TextTranslationTest and LanguagePickerTest. The fix is to give BaseActivity the concrete type parameter and narrow generateLayoutBinding's return type to match. I could have added a typed accessor property that casts once, but that keeps the unchecked cast alive. The generic parameter already exists for exactly this purpose.

After the change, each cast becomes plain `binding` and the now-unused imports of ViewBinding and ActivityMainBinding go away where nothing else needs them. Runtime behaviour does not change. The tests keep asserting the same things, such as fromLanguage and toLanguage text and the toText result, and mostly just need to compile without the cast. Other subclasses or helpers that cast MainActivity's binding probably need the same cleanup, so I'll search for any remaining `as ActivityMainBinding`.